The blogger list card (ScreenSection kind 7) needs to show a blogger as a generic listed item with picture, title and description. Today OtherItemData, the approved-blogger record, doesn't offer that shape. Make a blogger readable that way, with its name as the title.

Right now OtherItemData is a standalone final class. It holds id, name, link, description, imageUrl, status, viewsCount, lastPushTime and offers, all set in its one constructor. The card reads items through a common picture/title/description shape, and a blogger doesn't fit it. I'll make OtherItemData extend the ContentItem base and pass name, description and imageUrl up through super. Description and imageUrl then live only in the base, so I drop the duplicate fields here. Code that reads blogger.description or blogger.imageUrl still compiles because the fields are inherited public finals.

I keep name as its own field rather than renaming it to title. Other readers of bloggers/{id} probably use name, and title simply mirrors it. That leaves the same string held twice. I'll accept that over touching every caller.

The constructor signature stays the same, so callers don't change. A test should build one blogger and check that title equals name, and that description and imageUrl come back unchanged, nulls included.